Image requests that carry any parameters currently fail with a ClassCastException while their extras map is being built, so only requests with no parameters get through. Requests with parameters should work, and each parameter's memory cache key should be carried into the extras.

Today, when `parameters` is non-empty, the `if` block in `TaggedHolder` never builds anything. It reads the first entry's value class and then throws a ClassCastException unconditionally, so `extras` is usable only in the empty case. The values in `parameters.entries` are probably coil's `Parameters.Entry` objects. Each one exposes a nullable `memoryCacheKey`, and that string is what belongs in a `Map<String, String>` keyed by the parameter name.

I plan to walk every entry and cast its value to `Parameters.Entry`. When its `memoryCacheKey` is non-null, I store it under the entry's key in the `LinkedHashMap`, which keeps insertion order. Entries with a null key are skipped instead of failing. The empty-map shortcut stays as it is. This needs the coil `Parameters` import. A value of some other type would still fail the cast, so it's worth checking what populates `parameters`. A test should cover a mix of entries with and without cache keys and check that the result keeps the keyed ones in order and leaves the others out.